The developer notifications screen no longer builds against the current navigation URI API. It still uses the older destination names and argument labels, such as the Navigation-prefixed contacts, account, chat, profile, settings and promo code targets, and the old way of turning a target into a URI. The screen should keep offering the same list of test notifications, in the same order, each opening the same destination with the same arguments, so developers can keep checking push deep links end to end. Nothing user-facing should change.

This fragment keeps an ordered array, notificationTargets, that pairs a label with a NavigationUri. When a developer taps an entry, the code builds a NavigationHostActivity intent starting from the encounters route, replaces its data with the chosen target's URI, and posts a notification. The array still refers to names like NavigationUri.NavigationContacts, NavigationAccount(null, null), NavigationVipShowcase(source = ...), NavigationChat(toUserId = ...), NavigationProfile(userId = ..., null), NavigationSettings(allSettings = ...), NavigationSettingsPayment and NavigationPromocode(promocode = ...), and it calls uri.buildUri(). The navigation URI type now uses shorter names and different argument labels, so the screen is out of step with it and has to follow.

The fix is a direct rename at each call site: Contacts, Account as a plain object, Events, Search, Encounters, VipShowcase(salesCaller = ...), Chat(chatId = ...), Profile(anketa = ..., null), Settings(openNotificationSettings = ...), SettingsPayments, PromoCode(promoCode = ...), and toUri() in place of buildUri(). The seed for NavigationHostIntentFactory moves from NavigationEncounters to Encounters. NavigationCascadeEdit and NavigationChangeName keep their current names here; I'll check that they still exist under those names. I'm not adding a compatibility layer or aliases for the old names. This is a debug-only screen, and matching the real API is simpler than keeping two vocabularies.

The argument values need care. The file's own comment warns that each label's link depends on its position in the array, so I keep the order exactly as it is. The user and chat ids stay 1_764_534_393 and 1764534393. The settings booleans keep their values: false for "Settings List" and true for "Push settings". But allSettings and openNotificationSettings don't obviously mean the same thing, so I still need to look at how Settings reads that flag to make sure "Push settings" lands on notification settings. Likewise, Account is now a parameterless object where it used to take two nulls. I should confirm that the object form still opens the default account screen. The profile call keeps its second positional argument as null.

A small test or a manual pass should confirm a few things. Each label still produces the URI for its intended destination. The chat and profile targets carry the same ids. The two settings entries still open different screens. toUri() gives the same data that buildUri() gave for the encounters-seeded intent. The rest of the notification-building code stays as it is.